Station images in the image loader can stall for a long time when the server is slow or stops answering, because the download has no connect or read timeout. Image fetches should give up as quickly as the station icon download does, should never leave a partial file in the cache, and should simply show no image on failure.

Right now, on a memory-cache miss, ImageLoader builds a cache file named from the url's hashCode. If that file is missing, it opens new URL(url).openStream() and copies the bytes into the file. There is no connect or read timeout, so a dead host can block the loading thread indefinitely. On IOException the code deletes the file and returns null. The icon download already goes through ConnectionManager.getFileFromServerToDevice with timeouts of 2000 and 2000. Reusing that helper, rather than adding timeouts to a second hand-written copy loop, keeps both download paths behaving the same and removes the duplicated stream code and its imports.

I plan to call the helper with the cache path and then keep the existing check: if the file does not exist, return null. Otherwise decoding goes on as before. This relies on two things about the helper that I still need to confirm. First, it probably skips the network when the file already exists, since I am not guarding the call. Second, it probably deletes the file when a fetch fails partway, so a truncated file is never decoded or cached. A test should cover three cases: a cached file causes no network access, a server that never responds returns null after roughly the timeout, and a failed transfer leaves no file behind.